The automatic scroll accessibility service exposes members whose names do not say what they do. The method that prepares the drawing overlay is named as if it only built a colour picker. The getter that returns the camera image-show listener sounds like a generic overlay callback. The scrolling task is just called "runnable". Anyone reading the service, or the screen recording service that calls into it, has to trace each one to learn its real purpose. I want these renamed so their names match their behaviour, with no change to how scrolling, drawing or the camera toggle work.

The service holds a public `runnable` property. It checks `isAutoScrolling()`, stops scrolling when that is false, and otherwise drives a scroll step. The gesture callback's `onCancelled` posts it again after `screenHeight / scrollStep + startTime * 1000`. The completion path posts it again only while auto scrolling is still on. The long-shot controls post it on start and call `removeCallbacks` on it in the done and cancel handlers, in `endLongShot`, and in the stitch path. With a name that generic, it is hard to tell from any of those call sites that this is the scroll loop. That matters most inside the callback, where it is reached as `service.runnable`.

`initColorPicker` is similarly misleading. Its own doc comment says it prepares the drawing overlay along with its colour row. It returns early if `drawView` is already set, inflates `overlay_draw`, and finds the `DrawingViewForOverlay`. The toggle path calls it right before using `drawView`. The colour row is only part of what it builds, so the name should describe the draw view.

`getOverlayCallback` returns `imageShowListener`. The screen recording service uses it when it flips the right panel's visibility and stores `camera_image_show`, and then calls `refreshImageShowSwitch`. "Overlay callback" could mean any of the service's several overlays. This listener is specifically about the camera image switch, so I am naming it for the camera button it keeps in sync.

I am choosing plain renames over the other options the code suggests. I could add comments next to the existing names, but comments do not travel to the call sites in the recording service. I could split the colour row out of `initColorPicker` so the old name became true, but that is a behavioural refactor of the overlay setup and is not needed. Renaming keeps every body and every delay expression exactly as it is.

The main thing to get right is identity. `removeCallbacks` only cancels work when it is handed the same `Runnable` instance that was posted. Since the property stays a single `val`, every post and removal has to move to the new name together. Otherwise there is a compile error, which is the good outcome, rather than a silent mismatch. The two `postDelayed` calls in the gesture callback, the start handler, and the four removal sites all have to change.

Outside this file, the recording service calls `initColorPicker` during setup, next to `initRightPanel`, `showCameraOverlay` and `initLongShotControls`. It calls `getOverlayCallback` twice in the panel toggle, and all of those need updating. Any other references to `runnable` or to these methods elsewhere in the project still need a search before I finish. That includes reflection or layouts that might name them, though that seems unlikely.

Since behaviour should not change, the compiler does most of the checking. A manual or instrumented check should confirm a few things. Starting an auto long shot begins scrolling after `startTime` seconds. Done and cancel stop further scroll steps. A cancelled gesture still reposts the scroll task. Toggling the right panel still refreshes the camera image switch. Opening the draw overlay still shows it with its colour row.